The client test classes for world creation and the settings screen each carry an identical private helper. It re-lays out the current screen at 427 by 4000 so that every settings row is on screen before a test looks up its boxes and buttons. Two copies of the same layout trick can drift apart, and a third screen test would probably paste in a third. I want one shared way to lay a screen out tall enough for every row, reused by both test classes. Test behaviour and assertions stay as they are now.

Right now CreateWorldTest has its own private tall() that calls mc.screen.init(mc, 427, 4000). SettingsScreenTest has a private tall() with the same body. Both test classes already take static helpers from SettingsScreenTest, namely box, button, rowButton and texts, which they call with the Minecraft instance passed in. So the duplicated layout helper is the one holdout from that pattern. The cause is that tall() was written as a private instance method that reads the mc field, so it could not be imported statically.

I'll make the SettingsScreenTest version static and package-visible, taking Minecraft as a parameter, and give it a short doc comment saying what it is for. Then I'll delete the private copy in CreateWorldTest, add a static import, and switch its call sites to tall(mc). Every existing tall() call in SettingsScreenTest also has to become tall(mc), because the no-argument form stops existing. That covers the rounds of the validation, mode-button, reset, paging and nether-fog tests. I could put the helper in a new shared utility class instead. Since the other helpers already live on SettingsScreenTest and are imported from there, keeping this one beside them is the consistent choice.

The width and height stay exactly 427 and 4000, so layouts and row lookups do not change. The calls still run at the same points: after opening the customize screen and after each paging step, since each new screen needs its own re-init. No new test is needed. The point is that the existing create-world and settings-screen tests pass unchanged. That pins down that the shared helper lays out the screen exactly as the two private copies did.